When a rules workbook is loaded from the database (the "db:" protocol), its Environment "include" entries do not resolve against other workbooks stored in the same RULES_FILES table. A main workbook in the database can't pull in a rules workbook stored alongside it. Includes from database-loaded workbooks should resolve from the database. A missing include should fail with an error that names the missing file.

In RuleEngine, include handling builds a DataSourceFactory with no user properties. It resolves each include with fromString(module.getUri(), name), which treats the entry as relative to the parent's URI. For a workbook opened as "db:Main.xls", that relative lookup probably doesn't reach the database, so "include | Rules.xls" fails. Using the user context's protocol is the smallest fix. If the module URI starts with that protocol plus ":", I resolve the include as protocol + ":" + name. Otherwise I keep the relative form, so file-based includes behave as before. The factory also needs the user properties, since a db: source needs the connection settings. That means a three-argument constructor and an IDataSource import. I still need to check that userContext exposes getProtocol and getUserProperties, and add them if not.

In the test I store three workbooks: Rules.xls, a Main.xls that includes Rules.xls and defines count() returning people.length, and a Broken.xls that includes Other.xls, which is absent. Opening "db:Main.xls" must give run("count") == 2, which shows Main's own method works. decide must still return "Minor", which shows the included rules are read. Opening Broken.xls must throw a RuntimeException whose message contains "Other.xls". That pins down that the missing include is named in the error rather than swallowed.